The random landscape card in the landscape organizer does not show the landscape's picture. The image request is built from the item's description text rather than its thumbnail, so the card keeps showing its placeholder. Separately, when a loaded picture is scaled to the thumbnail height, the decision to crop it square looks at the wrong width, which can produce a bad crop or a failure on some image shapes. The card should show the landscape's real thumbnail, correctly centre-cropped to a square.

In RandomLandscapeCategoryViewHolder the launched coroutine sets the placeholder drawable, then on Dispatchers.IO builds a Picasso request from landscapeViewItem.description, rounds the left corners, centre-crops and resizes to size, and awaits it. A description is not an image address, so the load probably yields null and the placeholder stays. The item carries a thumbnailUrl, so the request should be built from that. It is nullable and probably a relative showcase path; whether it needs resolving to a full server address before Picasso gets it still needs a look.

Further down, the bitmap is scaled so its height equals size, and the square crop takes a centred slice of scaledBitmap with hOffset = (scaledBitmap.width - size) / 2. Yet the branch checks bitmap.width > size, the unscaled width. A large, tall source passes that check while its scaled width is under size, giving a negative offset and a width past the bitmap, which createBitmap rejects. A small, wide source fails the check even though its scaled copy is wider than size, so it probably falls into the else branch uncropped. The test has to look at scaledBitmap.width, the bitmap actually being cut.

The coroutine context also moves: CoroutineContexts now lives in app.core.coroutines, and its exception-logging context is named defaultContext, so I update the import and use defaultContext + Dispatchers.Main. The comment above the load should name the thumbnail. A test should pin the crop for a tall image wider than size, a wide image narrower than size, and an exact square, and check that the request uses thumbnailUrl.